Zones stored as MultiPolygon features are not handled as areas. The feature is not treated as a polygon, so it is reported as a point geometry (the getGeomType documentation says so outright). Loading such a feature and saving it again does not give back the MultiPolygon it started as. A service zone made of several separate parts should open for editing as an area. Saving it should produce a MultiPolygon that still holds every one of its polygons. Otherwise a plain round trip through the blackline code damages real customer zone data.

Right now the LlgBlackline constructor sets isPolygon only when constructGeomType is G_TYPE_POLYGON. A G_TYPE_MULTIPOLYGON feature is therefore neither polygon nor line, and getGeomType classes it as a point, as its own comment admits. The fix starts with letting G_TYPE_MULTIPOLYGON set isPolygon as well. The editor then treats it as an area, and the working points become the first polygon's outer ring.

That alone is not enough. Once the feature counts as a polygon, the save path goes through the polygon branch. That branch builds a fresh JSON object of type "Polygon" from the edited coordinates, and the other polygons would silently be lost. I could teach the editor to handle several rings, but that is a large change to the editing model. The smaller choice keeps the stored geometry and swaps in only what the user can actually edit. When constructingThisGeomType is G_TYPE_MULTIPOLYGON, I take the original geometry's geoJSONGeomObject(). I replace element 0 of its first polygon with the edited lineCoordinates, and write that object out. Any holes in the first polygon and all later polygons pass through unchanged.

Two places build the geometry and both need this override. One is in the loop where polyGeomJsonObj is built from the geometry g. The other assembles geometry near the accuracy handling, and there I fetch the original from blackline.geometries at indexToOriginalGeom. The override has to come after the Polygon object is built, so the MultiPolygon result wins. I also need to correct the constructor and getGeomType comments, because a multipolygon is no longer a point.

A test should load a FeatureCollection holding a MultiPolygon with two polygons through featureCollectionToBlackLines and save it again with blackLinesToFeatureCollection. It should then check three things. The geometry type is still "MultiPolygon", there are still two polygons, and the second polygon's first longitude is still 172.645. That proves the untouched polygon survives the round trip.